In WinPreviewPhoto, the photo preview pager builds each Glide request into a local variable that is used once and immediately passed to `into`. That variable also forces a `RequestBuilder` import. The code should be simplified into one fluent chain. Loading, caching, placeholder and error images must not change.

Today the preview dialog resolves the photo URL first. It prefixes the host from `MyApp.getInstance().getHostUrl()` unless the path starts with "/storage" or "http". It then stores the builder from `Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(defaultImg).error(defaultImg)` in a `RequestBuilder<Drawable>` named `ob`, and calls `ob.into(viewPhoto)` on the next line. Nothing else reads `ob`, so the temporary only adds noise and pulls in the `RequestBuilder` import. It matches the same one-use-local cleanup being made in DeviceTools, MD5Util and the activities' install-permission checks.

I'll call `into(viewPhoto)` directly at the end of the chain and drop the import. The options, their order and the URL handling stay the same, so behaviour should be identical, null URLs included. I still need to check whether `Drawable` is used elsewhere in the file before touching that import. A behavioural test isn't really warranted; a compile check plus opening a local and a remote photo in the preview is enough.